The lyrics panel exposes every view, the song id and the coroutine scope under two sets of names. For example, `titleView`, `letraInfo` and `loadingView` are all the same status line, and `dp` is a copy of `dpToPx`. I want one name per thing, used by every caller, so readers stop guessing whether two fields differ.

Today `LyricsPanel` sets up its views once and then stores them again under alias fields. `titleView` and `letraInfo` point at `loadingView`. `subtitleView`, `lyricsView` and `footerView` point at the previous, current and next line views. `id` mirrors `songId`, and `scope` mirrors `lifecycleOwner`. The Kotlin loader reads `panel.id`, writes `panel.letraInfo.text` and assigns `panel.cancion`, while the test checks `timeline`. I keep the descriptive names: `statusView`, `previousLineView`, `currentLineView`, `nextLineView`, `songId`, `scope`, `timeline` and `dpToPx`. I drop the aliases instead of keeping them as deprecated forwards, because they only add confusion.

Every user has to move with the panel. The Kotlin loader changes to use `songId`, `statusView` and `timeline`. The activity's layout code and click listener, the line-edit listener and the jobs test change too. I still need to check that `cancion` is not a separate field that anything else reads. A test should confirm that the lyrics still load into `timeline`, that tapping `currentLineView` opens the edit dialog, and that the status text appears.